The Robolectric test classes that run against the stub server each set up the server on their own. They start and stop it in static class hooks, log in by hand, and keep private copies of helpers like reading a view's text or polling until a condition holds. The older tests go through one package helper, the "mine" tests through another, and the book-detail test repeats the port and login logic inline. This duplication drifts out of step. One shared, per-test way to get a running server, a logged-in user and these helpers is wanted, so a new screen test needs only a line or two of setup.

Today BatchBuyTest keeps a static StubServer, starts it in @BeforeClass through OlderStandIn.start(), stops it in @AfterClass, and logs in with OlderStandIn.login(server). It also keeps a private text(View, int) helper that casts findViewById to TextView. CatalogTest has the same server hooks and the same text helper. MyRecordsTest uses a parallel MineStandIn. BookDetailTest reads the app.server.url property to reuse the port, because HttpConstants keeps the first address it saw in the JVM. It also does a tourist login through HttpRepository and DBRepository, and has its own waitFor loop that idles the main looper in 20 ms steps. So there are three or four copies of the same setup, each differing slightly.

I'll move all of this into one StandIn class in the app's root test package, used as a JUnit @Rule field named server. A rule fits better than another static utility. It owns the start and stop lifecycle, so tests stop needing @BeforeClass and @AfterClass. It also gives an instance to hang login methods on, login() for the tourist path and olderLogin() for the older-app user, each returning the StubUser. text, texts and waitFor become static members imported from StandIn, so call sites like text(dialog.getWindow().getDecorView(), R.id.tv_down) keep their form.

The port quirk is the real edge case. Since HttpConstants caches the first URL, the rule has to keep the same port from one test to the next, or from one class to the next, rather than bind a fresh one each time. That probably means carrying over the property-based reuse BookDetailTest does now. Moving to per-test scope also brings out ordering races that class scope hid. In MyRecordsTest the bean-count balance comes from its own request, separate from the records, so that assertion now has to waitFor the TextView to be non-empty before checking "110".

Beyond this class, CatalogTest, BookDetailTest and MyRecordsTest switch to the rule. The old OlderStandIn and MineStandIn helpers probably go away once nothing imports them, and that needs a check. The existing tests themselves pin the behaviour. The prices and recharge path without coins, and the whole-book purchase with 50 coins, should still pass unchanged with the server and login now coming from the shared rule.